The theme card's book-stack and book-row sections do not accept a missing account-setup callbacks object, so they cannot be shown where no callbacks exist. The card's other composables have the same limit. The callbacks should be optional throughout, so the covers still render when nothing is supplied instead of failing on a forced non-null value.

SectionContentComposable holds its callbacks as a non-null `lambda: Any`. The constructor takes `AccountSetupCallbacks`, and `invoke` casts to the non-null type before calling `EdgeTreatment.fiveBookStack` (when `i == 0`) or `threeBookRow`. A null can't get through, so any caller that has no callbacks is stuck, even though the content is only book covers. I'll make the field `Any?` and the constructor parameter `AccountSetupCallbacks?`, and cast to `AccountSetupCallbacks?` at both call sites. A plain non-null cast would throw on null. The `i` branching and the `updateChangedFlags(flags or 1)` handling stay as they are.

This can't be done in this class alone. ListSectionComposable's `state` and ThemeBackgroundComposable's `config` (and its `isDark` lambda) need the same widening. The `EdgeTreatment` functions must accept a nullable callbacks parameter, and I still need to check their signatures and their bodies for null handling. A test should build this composable with a null callbacks value for both `i == 0` and a nonzero `i`, and check that composition finishes without a cast exception.